The list-item model behind the category and sticker lists carries a name, CreacionOughtCreacionStickerStickerSticker, that says nothing about what the class is. Its adapter has the same problem, ItsHersEmojiWeICreadorThroughYoud. The class holds either a sticker entry or a native ad's assets. Every fragment, static data holder and test that builds or casts these items has to spell out that name, which makes the code hard to read and review. The model and adapter should get descriptive names that say what they are. Behaviour must not change, and the category tests should still compile and pass against the renamed types.

Today the model class in the iemojiall package, CreacionOughtCreacionStickerStickerSticker, is a list row. Its own doc says it holds either a sticker entry or native ad assets, and the nativeAd flag tells the two apart. StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.dataModels is an ArrayList of it. The categories fragment builds an "all" list by putting the first data model first. It inserts ads.get(0) after that one, places ads.get(1) before the last two models, and then sets blocked and finished flags on the non-ad items. ItsHersEmojiWeICreadorThroughYoud is the ArrayAdapter that renders those rows. The sticker pack class extends the model. It is unclear why any of these names were chosen. None of them says "list item" or "adapter", and that is the whole problem.

I rename the model to ListItem, because it is a generic row and not only a sticker. The adapter becomes CategoryAdapter, since it backs the category list. Names like "Sticker" would mislead, because ad rows share the type, and the pack subclass is also going to be called StickerPack, with its sticker type called Sticker. ListItem keeps the three constructors unchanged: the no-arg one, the (name, image, category) one, and the seven-argument one with status fields. CategoryAdapter keeps its (ArrayList, Context) constructor and layout. This is a pure rename, with no change to fields or logic.

Everything that names the old types has to follow. That means the data holder's dataModels declaration, the fragment's adapter, all and ads fields and its loop variables, and the adapter's getView and dataSet. It also covers the pack class's superclass, plus any other activities, loaders or ad-filling code that create items. Those remaining references probably still exist elsewhere, so I need to search the project for the old names, including in tests. Robolectric tests compile against the app classes, so one missed reference breaks the build.

In CategoriesTest the casts on adapter.getItem switch to ListItem, and so do the two items the two-category test pushes into dataModels. The assertions stay as they are, which keeps behaviour pinned. The full list has 21 entries with native ads at positions 1 and 18 and category "tv" at 19. With two models the adapter holds 4 items, and "cats" is at position 3, so the cats row ends up after an ad row. If those still pass, the rename has not disturbed the ordering or the ad interleaving.